Picking an entry in a choice list should leave that list behind. Today, when the user picks a real entry, the choice screen stays open while the owner reacts, so whatever the owner shows next can end up under the stale list. The chosen entry's screen should close first and the owner should then react. The class also has to follow the project-wide move to the new icon, translation and application types so it builds with the rest of the code.

Right now `select` does one of three things. For the separator id -10001 it reloads the screen. For an id that `indexOfId` finds, it calls `listener.writeSection` and leaves the screen where it is. Any other id is ignored. If anything throws, the screen is closed, or `goBack` runs on the application context when there is no screen. So on a normal pick, nothing removes the choice screen. Whatever `writeSection` opens, such as a text editor or the refreshed `MenuForm`, then stacks over a list that should already be gone.

I close the screen in the matched-id branch before `writeSection` runs. The listener can then push its own screen without that screen being closed straight afterwards. Each listener could close it instead, but they would all have to remember to, and `select` already holds the screen. The separator path keeps its reload and unknown ids stay ignored. One thing still needs a look. If `writeSection` throws, the catch block calls `close` on a screen that is already closed, so I need to check that `close` tolerates a second call.

The rest is renaming to follow the other files. Extras become `Icon`, and `addEntry` and `addTextEntry` all translate through `Language.translate`. That also removes the odd case where `addEntry(label, id)` used `resolve` while the others used `localize`. The no-screen fallback becomes `Application.goBack()`. The screen parameter becomes `LayoutConstants`. That name reads oddly for a screen, but it has to match what callers now pass. A test should check that a known id closes the screen exactly once and only then calls `writeSection`. It should also check that -10001 only reloads, that an unknown id does nothing, and that an exception with a null screen goes back.